The clock and date widgets use names that don't say what they mean. Their shared interface is called Refreshable3, and they read the launcher's app list through a field called entries. Other renames are in progress elsewhere. Rename these to descriptive names across the widgets with no change in behaviour, so the code is easier to read.

TextClockView5 implements Refreshable3. In its non-preview constructor path and in refreshTime it reads LauncherState.entries into a local list that is never used afterwards. It then posts a DateUpdater after 350 ms. The interface is being renamed to TimeWidget and the shared launcher field to apps. Every implementer and every reader has to follow, or the build breaks: PathClockView4, CircleClockView2, DigitalClockView7, GreetingView3, GradientClockView, DigitalClockView9 and probably more.

I keep the otherwise unused local read of the list rather than dropping it. It probably exists only to touch LauncherState early. Removing it is a separate decision, and this change is meant to be purely a rename. The 350 ms delay, the preview texts "09:27" and "27 March 2020", and the DateUpdater posting all stay as they are. The remaining references to Refreshable3 and to LauncherState.entries still need a project-wide search. There is no new behaviour to test beyond a clean compile and the clock still refreshing as it does now.